The cursor's movement code is hard to follow because the names do not match the directions they stand for. Pressing up sets a flag called leftHeld, pressing left sets upHeld, and the per-direction speeds are called moveX, moveY, accelX and accelY even though each one tracks a single direction. A long comment exists only to explain this crosswise mapping. I want each direction's held state and speed named after that direction, so the code can be read without the comment. Cursor, pan, scroll and drag behaviour must stay exactly the same.

Right now the key handler records each direction in a flag named for a different direction. UP sets leftHeld, LEFT sets upHeld, RIGHT sets downHeld and DOWN sets rightHeld. decelerate() then grows or decays four speeds from those flags. upHeld drives accelX, downHeld drives accelY, leftHeld drives moveX and rightHeld drives moveY. In practice moveX is the upward speed, moveY the downward speed, accelX the leftward speed and accelY the rightward speed. The update code confirms this: cursorX and Board.panX use -accelX + accelY, while cursorY, Board.panY, the scroll offsets and panPosition use -moveX + moveY, and moveObject uses moveX - moveY. The behaviour is right. Only the names are wrong, and the comment in the UP branch exists to make up for that.

The fix is a straight rename with no change in logic. The flags become upHeld, downHeld, leftHeld and rightHeld, each set by its own key branch. The speeds become upSpeed, downSpeed, leftSpeed and rightSpeed. I also rename decelerate() to updateSpeeds(), because it accelerates held directions as well as decaying released ones, so the old name misleads too. Once the names match the keys, the crosswise comment can go.

I considered a smaller change: fixing only the flags and keeping the X/Y speed pairs, or folding each axis into one signed velocity. A signed velocity would change the arithmetic. Opposite keys held together currently build two separate speeds that cancel, and each decays on its own after release, so merging them would alter the feel. Four speeds, one per direction, keep the existing maths and still read clearly.

I have to map every use carefully. moveX becomes upSpeed, moveY becomes downSpeed, accelX becomes leftSpeed and accelY becomes rightSpeed. That applies to every call site: the selected-object drag, the two scroll branches under altSelect 1, the panPosition clamp, and both the board-pan and free-cursor branches. The lines that zero the horizontal speeds after updating become rightSpeed = 0 and leftSpeed = 0, so the existing "only the vertical speeds are used" comment stays true. Inside updateSpeeds I keep the same processing order (left, right, up, down), the same 9/8 growth with its +1 fallback, the 4/5 decay and the cap at 64, so the results are identical.

All of these fields and the method are private, so nothing outside the class should break. cursorX and cursorY keep their names. The doc comment above the method describes the growth, decay and cap, and it still applies without edits.

A test should pin down each key's effect. UP and KEY_NUM2 move cursorY negative, DOWN and KEY_NUM8 move it positive, LEFT and KEY_NUM4 move cursorX negative, and RIGHT and KEY_NUM6 move it positive. It should check that speeds grow 1, 2, 3 and so on while held, decay toward 0 after release, and never exceed 64. It should also confirm that in the drag and scroll modes horizontal input has no effect while vertical input still moves the object or scroll offset in the same direction as before.